Several order-hall fragments, and at least one activity, talk to each other over EventBus with bare integer keys. Posting 15 means an order was grabbed or accepted and the halls should reload, 53 controls the new-order alarm, and 16 signals a confirmed delivery. Nothing in the code says what these numbers mean, so a reader has to search every subscriber to learn them, and a mistyped number would fail silently. I want every publisher and subscriber to refer to these events by meaningful names, with no change in behaviour.

Today ZBNewOrderListFragment's onEventMainThread switches on event.getKey() with literal cases. On 15 it reloads through getNewsOrder(false, 0L). On 8 it stops auto-refresh and the alarm. On 53 it reads event.getValue(), and a value of "0" clears keepAlarm. Its accept and grab success callbacks both post new CommonEvent(15) rather than reloading directly, and the comment on the accept callback explains that this lets every registered subscriber refresh. NewOrderListFragmentV2, NewOrderListFragment, DemandBaseFragment and MixInfoActivity use the same literals, and ZBIngOrderListFragment posts 16. The numbers only work because every file agrees on them by convention.

I'll put named int constants in one shared holder in the data package and replace the literals at each publisher and subscriber. Adding comments at each site would still leave scattered magic numbers. An enum would force a change to CommonEvent's constructor and getKey, and switch statements need constant expressions, so static final ints keep the case labels compiling and the call sites nearly unchanged. The constants must keep exactly the values 15, 53 and 16 so behaviour stays the same.

Case 8 in this fragment stays a literal for now. I'll name it later once I've confirmed its meaning everywhere it's used. The comments that mention "event 15" are still accurate but could later point to the new name. No posting site has to move to the new names at the same time as the others, including MixInfoActivity and the other files, but any file I've missed still needs a check for stray 15, 53 or 16 literals. A useful test would post the GRAB_SUCCESS key and assert that a subscribed fragment reloads. It should also check that NEW_ORDER_ALARM with value "0" clears keepAlarm.